The page-opening helpers in this utility class no longer line up with the names the rest of the SDK now calls. For example, the game container's ad provider invokes openPageByStringR, openPageByStringF and openPageByStringK, so the old names break the build. Home navigation still branches on the retired "Oasas mode" flag, even though callers have moved to the welfare-VIP status. The install check relies on a permission utility that is going away. There is also no simple public way to open an arbitrary target URL, tagged with where the request came from, in the in-app web view.

Right now this class exposes a set of one-line helpers. Each builds a URL with formatUrl from an AppConfig template plus buildCommonParams, then hands it to openWebView, which starts WzWebViewActivity. The helpers have descriptive names such as openRulePage, openInfoPage and openListPage. navigateToHome and navigateHomeWithEvent choose between finishing back to OasasHomeActivity and the normal home path, and both ask AccountManager.isOasasMode() to decide. openExternalLink uses PermissionUtils2.isAppInstalled for two checks. It returns 9 when the url argument names an installed app, and 0 when a non-empty bundleId is not installed.

The trouble is that the callers have moved on. The game container now calls adProvider.openPageByStringR, openPageByStringF and openPageByStringK, and it checks isVipOrSpecial and isWelfareVip instead of the older audit flags. This class is probably what backs those provider calls, so the public static names here have to match, or the forwarding code will not compile. I'll rename every helper while keeping the template it uses. Rule becomes R, info becomes F, list becomes K, rank becomes G, share becomes Q, task becomes E, reward becomes L, event becomes the bare openPageByString, search becomes S, category becomes Y, detail becomes C and record becomes M. The long-value page becomes jumpToGuild, and the center page becomes openPageByContext. The new names don't explain what they open, which is unclear, but the calling side already uses them. Keeping the old names as aliases would only leave two spellings of every entry point.

For the home logic I'm replacing isOasasMode with isWelfareVip on AccountManager and leaving the branches exactly as they are. That matches the container, which now treats welfare VIP as the condition for the store-audit view. I still need to confirm that AccountManager actually provides isWelfareVip and that it is true in the same situations where the Oasas home should be the root. Otherwise users may land on the wrong home screen.

PermissionUtils2 is going away, so the install check moves to AppInfoHelper.isAppInstalled with the same arguments. Before relying on it I need to check that it gives the same answers for a missing package and for an empty string. The 9/0 contract documented in the comment above openExternalLink depends on that. I'm not changing the odd design where url is also passed as a package name, because the callers depend on it.

I also need an entry point that opens a target URL. jumpToUrl(context, url, from) will wrap the URL with buildUrlWithTarget and open it through openWebView. That is probably the helper around AppConfig.targetUrl, and I need to confirm that. The from argument is part of the signature callers expect, but nothing uses it yet. If the source is supposed to be recorded, that is follow-up work to flag rather than hide.

Anything else in the project still calling the old names will break, including the provider implementation, Kotlin callers and any reflection-based bridge, so I'll search for each old identifier. Tests should check four things. Each renamed method still opens its original AppConfig template, for example R opens rulePageUrl and K opens listPageUrl. navigateToHome with isWelfareVip true and OasasHomeActivity in the stack finishes back to it and returns. openExternalLink still returns 9 and 0 under the same conditions. jumpToUrl opens the target-wrapped URL.